Several commands in the main window's view menu and ribbon don't do what their labels say. "Columns" opens the column chooser with an empty list and does nothing with the choice. "Reset columns" rebuilds the page instead of restoring the default columns. The side-panel options command just empties the panel. "Edit" jumps to the resources view instead of opening the selected record for editing. Each command should act on the current page and its selected record, so the menu is useful.

In the command dispatch, COLUMNS calls PageSelectDialog.show with a fresh empty LinkedList, so the dialog has no fields to offer and its result is thrown away. COLUMNS_RESET calls page.refresh(true). PANEL_OPTIONS calls panelView.getPanel().clear(), which wipes the side panel without offering any choice. EDIT calls SPVFrame.showView(2, null), which switches to view 2. That is the resources view, not an editor for the selected task. The bugs come from each case borrowing a nearby helper rather than operating on the page.

The page is the right owner for these operations. It knows its table and its menu, so it can list its shown columns by label (columnNames) and report its selected record. For COLUMNS I pass the real column names and then let the page add whatever was chosen. I also reset PageSelectDialog.result beforehand, so an earlier dialog's result cannot leak in. That shared static result is odd and probably needs a look in PageSelectDialog. Reset becomes page.markChanged(true). Panel options becomes page.pickRecords(), the record checklist. EDIT opens EntryForm on the selected record. It does nothing when there is no page or no selection, instead of opening an empty form. The page side needs these methods, so MenuPage has to change alongside this. I also update the class comment to name the column chooser, the record checklist and the edit form.

Tests should open the sample project and run each command. COLUMNS should offer the page's column labels. EDIT with no selected row should do nothing, and with a row selected should open a form for that record. Reset should leave the default columns.